The ad reporting interface that list views and report handlers implement is called TouchOperation. The name reads like an action rather than a source of the last user event that ad binders and download buttons pass along. Give it a name that says what it provides, everywhere it is used, and keep ad bar binding behaving as it does now.

In SmallPicAdBinder, bindAdActionBar takes the adapter's report handler. If the handler is an instance of TouchOperation, it casts it and passes it on. If not, it passes null. A comment says only that type is forwarded. Sibling binders do the same thing. ListAdBinder also uses the report handler, while AdFunctionBarBinder, AdActionBarBinder and AdListItemBinder use the list view. DownloadButton, RadDetailInfoView and the AdActionBar.bindAd override in AdActionBottomBar all take it as a parameter. Probably the only thing consumers want from it is the most recent event, for click reporting. That is why I am renaming the type to LastEventProvider in the report package.

I am keeping this a pure rename. I change the import, the instanceof check, the cast and the comment. I leave the local variable named touchOperation so this stays a type change and not a wider rename. Every implementer and every signature has to move together or the build breaks. The base AdActionBar.bindAd and the classes that implement the interface still need a look. A test should check two things. First, a report handler that implements the renamed type still reaches the ad bar. Second, a handler that does not implement it, or a missing one, still yields null, since instanceof is false for null.